The random transition picker in ScreenTransitionFactory builds each fade, slice and slide transition with `new` and then calls `init` on the result. The transition classes now expose `init` as a static entry point, so the picker should call them that way and stay consistent with how those transitions are meant to be obtained.

Today the factory draws a number in the range 1 to 3 inclusive with MathUtils.random and, for each value, creates a fresh ScreenTransitionFade, ScreenTransitionSlice or ScreenTransitionSlide. It then calls `init` on that instance with the same arguments each time: 1.0f for the fade, (2, 3, 10, Interpolation.pow5Out) for the slice, and (2, 1, true, Interpolation.pow5In) for the slide. Since `init` is now a static method on those classes, calling it through a new instance is misleading. It probably also allocates an object that the static method ignores, and it may hide the reuse the classes intend. So I am calling `ScreenTransitionFade.init(...)` and the other two directly on the class, keeping every argument unchanged.

I am leaving the random range and the fallback path after the three branches alone. I still need to check that each `init` really is static and returns the transition type the factory's method declares. I also need to search for other `new ScreenTransition...().init` callers elsewhere. A test should confirm that each of the three values yields a transition of the matching class carrying the same duration and parameters as before.